The meteorogram test that mixes recent METARs with a TAF whose TEMPO runs up to the next FM group only checks how the TAF periods are split. It never tries drawing the flight category band from that data, and it never feeds two METARs with the same observation time. Real feeds can deliver such duplicates, so the test should cover that case too. With two 18 UTC reports and the TAF from 19 UTC, the flight category graph should paint the combined data without failing, and the existing prevailing-period expectations should keep holding.

The test method today builds a list of METARs at 17 and 18 UTC, each with visibility 10 and ceiling 3000. Alongside them it has a TAF from 19 UTC in which a TEMPO lasts until the next FM. It collects the prevailing period boundaries and asserts they are "[19.0, 20.0, 22.0, 25.0]", which shows the prevailing period ends where the TEMPO starts. Nothing in the method exercises the view side. The flight category rendering could mishandle this input and the test would not notice. Two observations sharing a timestamp give a zero-length interval between neighbouring points, which is the kind of input that can trip a band painter.

I add a second 18 UTC entry to the hour array so the observation list holds a duplicate time. This should not move the TAF-derived boundaries, because they come from the TAF forecasts, so the existing assertion stays as it is. I should still confirm that the value object the test builds from this data (probably `vo`, built earlier in the method) keeps both METARs and does not reject the duplicate.

I want the actual drawing path exercised, not a new assertion on the data layer. I build a `TimeBarGraph` over a `TimeRange` from the first METAR's observation time to the end of the TAF's valid range, with an hourly step, and size it 800 by 40. A `TimeAxis` on that bar becomes the x axis of a `FlightCatGraph`, and a `SimpleAxis` with Y orientation and 30 is the y axis. I set the VO as its data and call `paintData` on the graphics of an 800 by 30 RGB `BufferedImage`. Painting off-screen keeps the test headless-friendly, with no window involved. This needs imports for `Axis`, `SimpleAxis`, `TimeAxis`, `TimeBarGraph` and `FlightCatGraph`. `BufferedImage` and `TimeRange` probably are imported already, but that needs a look.

The test should show that painting completes without an exception when observations repeat a time and are followed by a TAF whose TEMPO abuts an FM. It should also show the prevailing-period list is unchanged. I am not checking pixel colours, which would be brittle. The goal is to guard the rendering path against this data shape.